The level ranges for the real and base level pickers are hard-coded numbers in more than one place. MainActivity builds the arrays from one set of bounds, and SetNumberActivity turns values into indexes using its own copies of those bounds. The Lev1/Lev2 and Z screens hard-code their ranges too. When one copy changes and another does not, the wheels show the wrong value. Each range should be defined once and shared by every screen that uses it.

Right now MainActivity fills LevReal_Array from -25 to 20 and LevBase_Array from -60 to 40. SetNumberActivity relies on those same bounds, and only its comments say so. It computes the base index as the whole part plus 12*5 and the real index as the whole part plus 25, and it bumps the index by one for values above -0.05 and -0.005 respectively. The Lev1/Lev2 ranges (0 to 20, -30 to -15) are written in the click handler, their minimums are repeated in getValue, and a comment warns that the two must change together. The Z screen adds a literal 30. Nothing ties these copies to each other, so editing one quietly breaks the mapping between index and value.

I'll store each bound as a field in GlobalVars: Lreal_min/max, Lbase_min/max, Lmin/Lmax for Lev1 and Lev2, and Z_min. The arrays and the index math will all read from those fields. An index then becomes the whole part minus the minimum, which equals the old offsets when the values are -25 and -60. The extra "-0"/"0" slot and the -0.05 and -0.005 thresholds stay as they are. The GlobalVars defaults must keep the current numbers so behaviour does not change. A test should check that -3.4 maps to 57, 2.5 maps to 63, -0.04 lands in the "0" slot, and a Z of 75 round-trips through the wheels.